ClassReceiverContext in app.context2 is built on SympathyDataMapper, Analytics and ReceiverContext, and these do not line up with the Kotlin compiler's receiver model. The class should plug straight into Kotlin's own receiver types, with its type parameter given as a real Name, so callers can pass it wherever a receiver value is expected.

Today ClassReceiverContext takes its type parameter as a nullable SympathyDataMapper. It takes a nullable Analytics and passes it, with the receiver type, to a ReceiverContext superclass. It also implements HasTypeParameter. None of this means anything to the compiler's receiver machinery. The sibling interfaces (HasTypeParameter, HasReceiverType, HasClassDescriptor) are moving to extend ReceiverValue, and HasTypeParameter's property is becoming Name?. This class has to follow or it will not compile. So I extend AbstractReceiverValue, passing receiverType and the original receiver as a nullable ReceiverValue, and override typeParameter as Name?. I keep it nullable, because the interface says implementers may have none.

I am not writing my own base class, because the kotlin-reflect internals already give one that matches. DeclarationReceiverContext changes the same way, and its descriptor becomes CallableDescriptor. A test should check that toString still shows the class descriptor and that equality ignores it, as the doc comment says. It should also check that a null type parameter and a null original receiver both construct without error.